The screen for adding a new favourite contact calls unclear single-letter methods on FragmentTransaction and Fragment, namely b(...), a() and m(...). The wanted state is the descriptive support-library calls, so the screen can be read and maintained and stays consistent with the other screens getting the same cleanup.

In FavouriteContactAddNewActivity the fragment is shown in two places. One is the plain fragment != null path, and the other is the path taken after the contact picker returns. Both get a transaction from fragmentManager.beginTransaction() and then call b(R.id.frame_container_add_fav_contact, fragment) and a(). The picker path also passes a Bundle holding contactName and contactMobileNumber through fragment.m(data1). Nobody can tell from those names what they do. From how they are used, b is replace, a is commit and m is setArguments. The other screens being cleaned up use the same pattern, for example in IAmVisitorSignUpActivity.

I'll switch these calls to replace, commit and setArguments. The behaviour should stay the same: the fragment still goes into the same container, the bundle keys stay the same, and cancelling the picker still calls finish(). The imports in this file probably need a check so they match the support-library Fragment and FragmentTransaction the other files now use. A test should confirm that after a contact is picked, the container holds the fragment and its arguments carry both keys.